Callers outside HelpDeskFragment and ChangePasswordActivity read and change these classes' state through a set of static pass-through helpers, such as one that reads the loading flag and one that increments the page. These helpers add indirection without adding behaviour. They should go, and callers should use the fields directly, with paging and confirm-dialog behaviour left exactly as it is.

Right now the scroll listener casts itself to HelpdeskScrollListener and then goes through static helpers on HelpDeskFragment: isLoading, isLastPage, setLoading, nextPage, getPage and getPresenter. Each one only reads or writes a field on the fragment it is given. ChangePasswordActivity.getPresenter does the same for ChangePasswordConfirmListener. The listener already touches fragment.spStatus directly, but that does not show those other fields are reachable from it. I'll have callers use isLoading, isLastPage, page and presenter directly and delete the helpers instead of keeping two ways to reach the same state. I'm not adding instance getters because that would just move the indirection somewhere else.

The order has to stay the same. Loading is set to true before the page is incremented, and the request is then sent with the incremented page, so extra scroll events can't fetch the same page twice. The listener's conditions stay as they are: not loading, not on the last page, at or past the bottom, pastVisibleItem at least 0, and at least 10 items. I still need to search the project for any other callers of the removed helpers, and check that the field access rules allow these classes to reach the fields. A test should check that a qualifying scroll calls loadHelpdeskList exactly once with the next page and the lowercased spinner status. It should also check that the confirm dialog still shows loading on the presenter's value when that value is not null.